The popup field tag builds a link that appends the current menu id as a query parameter. Menu ids containing characters like spaces or "&" break the generated URL. Also, a missing value shows the literal text "null" in the input. Both should render correctly.

Today the popup tag resolves its link through getURL(url, "GET"). When getMenuId() returns something, it glues the id on with "&menuId=" or "?menuId=", depending on whether the URL already has a "?". The id goes in raw, so a space, "&", "=", "#" or a non-ASCII character either corrupts the query string or is misread by the receiving page. I want to percent-encode the id with URLEncoder using UTF-8, right after the null check and before concatenation. That way both branches get the same encoded value, and the null case stays as it is. URLEncoder.encode taking a Charset needs Java 10 or later, so the project's language level still needs a look. The older String-charset overload would otherwise force handling UnsupportedEncodingException.

Separately, the input's value attribute is filled with getValue(kColl) appended straight into the StringBuilder. A null from getValue prints as the text "null". The existing comment says getValue already escapes the value, so I only substitute an empty string for null and add no extra escaping. Tests should check that a menu id with spaces and "&" shows up encoded under both the "?" and "&" branches, that a null menu id adds no parameter, and that a null value renders value=''.